The offline check has its login condition backwards. Signed-in users get the "not logged in" tip and no scan or cache work, while signed-out users go straight into scanning and caching. The check should follow the same login state as the rest of the app. Signed-out users should get the tip, or nothing when the check is silent, and signed-in users should get the scan and caching. A check that has reported its result should not report again. It also should not keep the activity's context or the manga list alive.

There are two login checks in this class. `notifyStatus` and the later path that hands off to `MangaCacheTask` both ask `AccountManager.getInstance().isLoggedIn()`. Both treat a true result as the failure branch: they show `toast_not_login_tip` unless silent and skip the work. The result is that logged-in users are blocked and logged-out users are let through. The doc comment and the inline comment describe the same inverted rule, so they are wrong too.

I could simply negate the condition and keep `AccountManager`. But other code that decides on login state, such as the stat sender and the reader's progress upload, asks `UserSessionManager.getInstance().isLoggedIn()`. I want this class to read the same source, so both checks move to `UserSessionManager` with the condition negated. The `AccountManager` import then goes away, and both comments change to say "logged out". The silent flag keeps its current role: it only suppresses the toast on the logged-out branch.

Separately, a check holds `callback`, `context` and `mangaList` after it has finished. I plan two small methods. One nulls the callback so a finished check cannot report twice. The other nulls the context and list so nothing keeps an activity alive. Whatever currently invokes `callback` then has to tolerate null, and `RefreshCallback` or the cache path probably needs to call these methods at the end; I still need to check where that fits. A test should pin down four things. A logged-out, non-silent check shows the tip and starts no `ScanTask`. A logged-out, silent check does nothing. A logged-in check starts the scan. After finishing, the callback is not called again, and the context and list are cleared.